The composable callbacks in app.printer2 and the update screens signal "done" by returning x3.n_2.a, whose meaning is unclear to readers. They should return the standard Kotlin unit value instead, so the code reads plainly and matches what callers expect from Kotlin lambdas.

PrinterBoxAction is the restart block for PrinterTheme.printerStatusCard. Its switch has two branches that make the same call with L.d_2.V(49) as the changed flags, and each branch ends by returning x3.n_2.a. Nothing tells a reader that this is the unit result. Probably it is the same singleton as kotlin.Unit.INSTANCE, but the name hides that. I plan to import kotlin.Unit and return Unit.INSTANCE in both branches. I am not going to add a local alias or a shared helper constant, because the Kotlin type is already the plain, familiar answer.

The same swap is needed wherever x3.n_2.a serves as a return or argument value. That covers UpdateScreen, UpdateNotice, PrinterStatusContent, the button content classes, ToggleCallback, BluetoothSettingsAction, the ternary in PrinterIconLambdas, and the argument to j in SendTestRequest. The comment in BatteryGuideContent that names the old value also has to be updated. Callers must not be able to tell the difference, so a test should check that each invoke returns the same object as Unit.INSTANCE. I should also check whether anything compares against x3.n_2.a by identity.